The JSON adapters build their List<T> types through `io.ktor.utils.io.o_2.L0`, an unclear helper from a networking library that has nothing to do with JSON parsing. Parameterized list types should come from Moshi's own public API, so the adapters stop depending on an unrelated library's internals.

In PlaceSearchResponseJsonAdapter, `placesAdapter` is built from `o_2.L0(List::class.java, Place::class.java)`, imported from `io.ktor.utils.io`. What that helper does is unclear. The adapter only works if it happens to return a parameterized List<Place> type. Moshi already provides `Types.newParameterizedType` for exactly this. That function is public and documented, so I'm swapping the import and the call. The raw class, the element class, the empty annotation set and the "places" name all stay as they are. Keeping this a like-for-like swap keeps the adapter's behavior the same.

The same pattern shows up in many other adapters, so each one gets the same replacement. Some use fully qualified names, like `io.ktor.utils.io.o_2.L0`, and some use an imported `o_2`. Element types vary, including `Long::class.javaObjectType`, and those need to be kept exactly. Once nothing uses the import, it has to go, and I should search for any remaining `o_2` use. A round-trip test of PlaceSearchResponse with a non-empty places array should confirm the adapter resolves and still serializes and parses the same way.